PaymentConfirmAction, like several other supervised actions, refers to kotlinx.coroutines' internal SupervisorJobImpl class and its synthetic SupervisorJob$default helper. These are not part of the library's public API. The code should depend only on the public supervisor-job API, so it keeps compiling and linking as kotlinx.coroutines changes.

Right now invoke casts the incoming object to BindingSessionIdParams. It builds a supervisor job by calling SupervisorKt.SupervisorJob$default() and holds it in a local typed as SupervisorJobImpl. It then runs PaymentConfirmTask via BuildersKt.withContext on the dispatcher plus that job. Both names are internal details of the library, so a library update could probably break this file even though nothing here relies on implementation-only behavior. The public entry point is SupervisorJob(parent), which returns CompletableJob. Passing null gives a root job, the same as the default-argument call did, so behavior stays the same.

I only change the import, the local's type and the call. The withContext call, the suspension check and the task stay as they are. The same substitution is needed in the sibling actions: PaymentBindingAction, PaymentRequestAction, SupervisedProcessor, DispatchCollector and the others. A test should check that a failing child inside PaymentConfirmTask does not cancel its siblings, and that the result passes through unchanged.